When two push notifications arrive one after the other, tapping the later one opens the earlier message's link instead of its own. Each notification should open the message it shows, so users land on the content they tapped.

I expect the cause is in how MyFcmListenerService builds each notification's content intent. It probably reuses one PendingIntent identity for every message, such as a fixed request code with an equal Intent. If so, Android treats the second intent as the same PendingIntent and hands back the first one with its stale extras, including the first "url". I still need to read that code to confirm. The obvious shortcut is FLAG_UPDATE_CURRENT, but that only moves the bug: every older notification would then open the newest message. I would rather give each notification its own PendingIntent, for example a distinct request code per message, so each one keeps its own extras.

The notification ids also need a look, so that the second notification does not simply replace the first. A test should post two type "2" messages for the same user, differing only in title and url. It should tap the notification titled "Second" and check that the started activity's "url" extra is the second url. That test goes next to the existing typeDecidesWhatATapOpens, which already covers what types "1", "3", "5", "6" and "7" open.